Across the activities that host web pages and title bars, every view lookup still wraps findViewById in an explicit downcast, such as (WebView), (ImageView), (TextView) or (RelativeLayout). These casts are redundant noise that the IDE and lint flag as unnecessary, and they clutter setup methods like the welfare page's web view, bottom bar and title bar initialisation. The wanted outcome is that these lookups read cleanly without the casts, with identical runtime behaviour: same views bound, same listeners, same settings.

In WelfareActivity, initWebViewAndBottomBar looks up the WebView and four ImageViews (home, welfare, goods, settings) and initTitleBar looks up a RelativeLayout, a TextView and an ImageView. Each lookup is written with a cast on findViewById. Because findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant and they only trigger "redundant cast" warnings. I should still confirm the compile SDK before relying on that.

The fix is to drop the cast and let inference pick the type from the field or local being assigned. For fields like webView, ivHome and tvTitle, the declared type drives inference. For the local voicemain_layout it is the declared RelativeLayout. I'm not changing declared types to View or introducing a binding helper, because that would widen the change and alter how callers use these references. One edge case matters: a lookup passed straight into a method call, or otherwise used without a typed target, would infer View or fail to compile. Every lookup here assigns to a typed variable, so inference is unambiguous. The class-cast risk at runtime is unchanged, since the compiler still inserts the cast at the call site.

The same pattern appears in WebActivity, CampusPassActivity, LoadForCapture, WebMtActivity, WebforCampusActivity, NoAccessWebView, RepairCardActivity, IntelligentControlActivity and WPatrolLogActivity, so I'm sweeping them together. Other files may need the same treatment and should get a look. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile and unchanged screens. After removing casts, I'll check whether any imports become unused.